The activity-detail request callback names its parameters z, i, i2 and str. A reader cannot tell what they mean without tracing them back to the callback interface. Give them descriptive names in onHitCache and onFail that match the names used in the sibling callbacks. Behaviour must stay exactly the same.

In ActivityDetailRequestCallback, onHitCache takes a boolean z and shows the detail only when z is true. The comment has to say "only when z is true," which explains nothing. onFail takes i, i2 and str. It dismisses the loading dialog and shows str as a toast only when isEmpty2 says it is non-empty. It then always calls showErrorView with the activity's noActivityMessage. The other ResultCallback implementations I am touching in the same pass use forceRefresh, errorLevel, errorCode and message. I will use those names here so the callbacks read the same way, and I will update the comment so it refers to forceRefresh.

This is a pure rename of parameters and their local uses. No signature types change, so the @Override methods still match the interface. It is worth checking whether the interface declaration itself uses the same names, but that does not affect compilation. The empty-message check, the toast and the unconditional error view must stay as they are. No new test is needed. Existing behaviour tests for both the empty-message and non-empty-message paths should still pass.